The `shape` field of `ScreenContentLambda3` and the matching constructor parameter are typed with the opaque `W.F_2`, which tells a reader nothing. Another class already documents this kind of holder as `androidx.compose.material.BottomSheetScaffoldState`. This class should use that real type too, so the code reads correctly and stays consistent with the other screens that handle the same object.

Right now `ScreenContentLambda3` stores one of its constructor arguments, named `shapeState`, in a field called `shape`, and both are typed as `W.F_2`. What that name stands for is unclear from the class itself. Elsewhere, in `DictationScreenLambda` and in another screen's imports, the same kind of holder is now written as `androidx.compose.material.BottomSheetScaffoldState`. So this `W.F_2` is probably that bottom sheet scaffold state, and its old name only hides what it is. I am changing just the field type and the parameter type to the fully qualified `BottomSheetScaffoldState`. I am keeping the names `shape` and `shapeState`, even though they are misleading, so the field layout and the order of constructor arguments do not change. `W.l1_2` and the other parameters I leave alone for now.

Every caller that builds this lambda has to pass a `BottomSheetScaffoldState`. Any place inside `invoke` that reads `shape` must treat it as that type, and that still needs checking. A compile of the module should confirm that no call site still passes a `W.F_2` and that any downstream casts still line up.